When the news server sends a section's story list with a story missing a field, the parser still adds an empty entry, so a blank row shows in the list. An answer with no story list at all should also simply give no stories.

Today, when a story object in the `categories` array lacks one of the fields, `EveStoryJSONParser.parse` still adds an empty `HashMap` for it. The current test even pins that down: one story in, a list of size one out, with an empty map. `MyHome` hands that list straight to `ExtendedSimpleAdapter`, so the user gets a blank row. I also need to check what `parse` does with an object that has no `categories` key at all. It probably fails somewhere in the JSON lookups. Now that `MyHome` calls it from the background task, an empty list is the outcome I want there too.

The fix is to add nothing for a malformed story, and to return an empty list when the array is missing, instead of padding with empty maps. I'll rewrite the existing test to use one parser instance for both cases. It should assert zero stories for the one-story array lacking `details`, and zero for an empty `JSONObject`. The `assertTrue` import then goes unused and should be dropped.